After a user joins a course, the course screen reloads and the join bar disappears. The comments tab still shows the non-member state, though, and gives no way to comment until the screen is reopened. Joining should immediately refresh the tab pages so a new member can comment right away.

In the join test, clicking btn_join triggers a reload, and the join bar goes GONE once membership is known. The tabs in the viewPager are probably built from the first load. The reload hands new data over but likely leaves the existing fragments in place, or the adapter keeps returning the old instances. So the comment page, at index 3 of the pager adapter, keeps its pre-join state, and its tv_comment entry point stays hidden. I want the reload's pages to replace the old ones rather than patching visibility on a stale fragment. Replacing keeps one code path for building pages from course data. Exactly how the adapter swaps or recreates fragments in the activity still needs a look.

The test should pin down the outcome after joining. Once the join bar is gone, getItem(3) on the FragmentPagerAdapter should return a fragment whose view has tv_comment VISIBLE. That assertion fails if the old page survives the reload.